On the blood glucose screen, the device card's two actions are reversed. Tapping the card dismisses it and reloads the date, and tapping its close control opens the device connection screen. Each tap should do what the user expects, so the card is usable and users can still reach device setup.

In ConnectCareBloodGlucoseFragment, the listener override onDeviceCloseClick starts V2DeviceActivity for result with DEVICE_CONNECTION_SCREEN. onDeviceClick stores the current time through AMPShareprefer.setBgmClosedDeviceAt and reloads the date-navigation model. The bodies are attached to the wrong callbacks, so opening the device screen and dismissing the card happen on the opposite gestures. The simplest fix is to swap the method names and leave the bodies alone. That keeps the existing logic and the request code, and the view that fires these callbacks needs no change. I should still check that whatever adapter or view holder dispatches onDeviceClick and onDeviceCloseClick binds them to the card body and the close button as intended. Otherwise swapping here would just move the error.

A test should pin down two things. First, onDeviceClick launches V2DeviceActivity with DEVICE_CONNECTION_SCREEN and writes nothing to the closed-at preference. Second, onDeviceCloseClick records the closed-at timestamp, triggers the date reload and launches no activity.